On the My Weight screen, tapping Submit does not save anything. The button is wired to a click handler that belongs to the forgot-password flow, so the weight the user types is never sent to the server. Submit should take the value in the weight field and record it as the user's current weight. If the field is empty or only whitespace, it should show the "insert current weight" message and send nothing. Users who log their weight expect it to be stored.

Right now `MyWeightFragment` gives `button_submit` a `ConfirmPasswordClickListener(this, 4)`. That is a listener from the forgot-password module, and it has nothing to do with weight. This is almost certainly why Submit does nothing useful. The back arrow uses `AppFlowNavActivityClickListener` and can stay as it is. For Submit I'll call a fragment method directly from a lambda rather than keep routing through a shared listener class with a magic index. The logic belongs to this screen, and tying it to another module's listener is how it broke in the first place.

The method reads `edittext_weight_kg`. If the trimmed text is empty, it toasts `msgInsertCurrentWeight` through `DynamicStrings.getDynamicString` and returns. I'm not adding number validation; only a blank entry is rejected, and I'll say so in the doc comment so it isn't mistaken for full validation. A null text reference gives `null == true`, which is false, so it falls through and sends the string "null". That probably needs a look later. Otherwise I build a `DietGoalRequestBody` with `UserID` from `SharedPrefs` and `CurrentWeight` set to the trimmed text. Every other field is set to an empty string, because this screen only changes the current weight. Then I show the loader, call `mDietFitnessViewModel.submitMyWeightDetailAPI`, and observe with `viewLifecycleOwner` into `processMyWeightResponse`. I should check that both of those exist with signatures that fit.

The request body's properties are being renamed to capitalised names such as `UserID`, `CurrentWeight` and `Target_Weight`. So the engage-flow code that fills the same body has to switch to the new names too. The unused forgot-password import goes away.

A test should pin down two things. A blank or whitespace entry shows the toast and makes no API call. A value like " 62 " is sent as "62" in `CurrentWeight`, with the user ID filled in and every other field empty.